In the non-UI branch of the scroll bar layout in ScrollBarLayout, the two local Dimension variables are named oldSize and oldSize2. These names say nothing about which scroll bar each one sizes. They should be renamed to make the vertical/horizontal distinction obvious, with no change in behavior.

In layoutContainer's else branch, the code takes the preferred size of the vertical scroll bar, forces its width to 13, and sets it back. It then does the same for the horizontal scroll bar, forcing its height to 13. The comment says only the thickness is forced and the length keeps Swing's value. The names oldSize and oldSize2 are misleading, because the object is modified before it is reapplied, so it is not really "old". The bare suffix 2 also hides that the second one belongs to hsb.

I'll rename them to vsbSize and hsbSize to match the fields vsb and hsb. Both variables are final locals limited to this branch, so nothing else refers to them. No other file needs changing, and the logic is untouched: the same widths and heights are set, and super.layoutContainer is still called afterwards. No new test is warranted. Any existing layout test asserting a thickness of 13 should keep passing.